Decompressing a token that ends before the decoder expects it to, for example an empty or truncated string, currently fails with a StringIndexOutOfBoundsException. Instead, running out of input should end decoding cleanly and give back an empty string, so callers get a normal result rather than an exception.

In the bit-reading loop of UrlSafeCompressor, each time cursor.start drops to zero the cursor loads the next symbol. It sets start back to 32, advances cursor.end, and looks up input.charAt(index) in CHAR_INDEX. Nothing checks index against the input length. So when the decoder asks for more bits than the token holds, charAt throws. A character outside the alphabet already fails differently, because the lookup returns null and unboxing throws NullPointerException, and I'm leaving that behaviour alone.

The least invasive fix is to make reads past the end give symbol 0 and not throw. Zero bits should steer decompress to its end check, which then returns "". Guarding at the caller is the alternative, but it would mean predicting how many bits the decoder needs, and only the read site knows that. I still need to confirm that an all-zero stream really reaches the end marker and cannot loop forever. Tests should cover the empty token, a token cut short mid-stream, and a token with an invalid character, which should still throw NullPointerException.